Switching screens in the workspace with animation does not reliably land on the target screen. The slide only moves forward when the view gets redrawn, so if nothing draws it, the scroll position stays where it was. For example, after tapping a tab, the current screen index updates but the content has not moved. A tab test that lets the main looper idle after a click cannot check the scroll offset. The animated switch should finish on its own once its time has passed on the main thread, whether or not the view draws, so the final scroll position can be checked.

Today `setCurrentScreen` with animate set calls `startScroll` on a `Scroller` and then `invalidate()`. The actual movement happens in `computeScroll`: each draw pass asks `computeScrollOffset`, calls `scrollTo` with the current X and posts another invalidate. So progress depends entirely on draw passes. When no draw happens, the scroll offset never advances, even though `mCurrentScreen` has already changed and listeners have been told. This is most likely the case under a test harness that only idles the looper, and possibly for a view that is not on screen. A check like "scrollX is 0 after switching to screen 0" cannot pass under those conditions.

I want the animation to be driven by time on the main looper rather than by drawing. The code already goes through `scrollTo`/`getScrollX`, so an `ObjectAnimator` on the "scrollX" property fits directly. It animates from `getScrollX()` to `screen * getWidth()` and needs no `computeScroll` override, so I drop that override along with the `Scroller` field and its import. The old duration was `Math.min(Math.abs(dx), 400)`. I'm replacing it with a fixed 300 ms, which keeps the switch short and easy to reason about in tests. Because a new animator is created per switch, the field can no longer be final.

Every place that asked `mScroller.isFinished()` or called `forceFinished` needs an equivalent. I'll add a small `stopAnimation()` that cancels the animator if it is running and returns whether it was. `setCurrentScreen` calls it before starting a new slide, and `onTouchEvent` calls it on ACTION_DOWN. `onInterceptTouchEvent` uses its return value for `mDragging`, which keeps the old meaning: a touch that lands mid-slide grabs the content and starts a drag immediately. `cancel()` leaves the scroll where it stopped instead of jumping to the end. A drag therefore continues from the visible position, which matches the old `forceFinished` behaviour. `onLayout` still snaps to `mCurrentScreen * width` only when no animation is in flight, now checked via `mAnimator == null || !mAnimator.isRunning()`, so a relayout during a slide won't cut it short.

Edge cases. A switch to the screen already shown gives an animator with equal start and end, which is harmless. A layout before any animation hits the null branch. The `View` import probably becomes unused in this file and can go. Any other caller that relied on `computeScroll` would need a look, but within this class nothing else touches the scroller.

The tab test should first confirm the scroll offset sits at `2 * workspace.getWidth()` on screen 2. It then clicks the first tab and idles the main looper for longer than the animation, 500 ms. Finally it asserts both the current screen and `getScrollX()` equal 0. That pins down that the slide completes without any draw pass.